The product sub-ledger screen's binding class has four local names that no longer match what they read. The listener methods and local variables for slots 0, 4, 7 and 16 are still named after credit notes, debit notes, branch name and report title. They actually read `creditQty2Text`, `productName`, `debitQty2Text` and `yearRange` from the view model. This makes the class misleading to read and easy to break when someone edits it. The names should match the view-model fields they bind, with no change to what the screen shows or when it refreshes.

Right now the binding reads `viewModel.creditQty2Text`, registers it under local field id 0, and pushes its value into `row8`. But the listener is `onChangeViewModelCreditNoteText`, and the locals are `viewModelCreditNoteText` and `viewModelCreditNoteTextGet`. Three other slots have the same mismatch. Slot 4 reads `viewModel.productName` into `viewModelBranchName` and sets it as the toolbar subtitle. Slot 7 reads `viewModel.debitQty2Text` into `viewModelDebitNoteText` for `row11`. Slot 16 reads `viewModel.yearRange` into `viewModelReportTitle` for `headerText`. Even the inline comments, such as "read viewModel.yearRange", disagree with the variable names beside them. So the comments and the data flow are right, and only the identifiers are wrong.

The likely cause is that the layout was adapted from a screen that bound credit notes, debit notes, a branch name and a report title. The view-model fields were then renamed, but the matching names in this class were not. The behaviour is correct. The cost is that anyone tracing why `row8` shows a quantity lands on a method named for credit notes and has to check it by hand.

My plan is a pure rename, done consistently in four places. First, the `onFieldChange` switch cases. Second, the private listener methods and their parameter names. Third, the local declarations at the top of `executeBindings` and the read blocks that fill them. Fourth, the setter calls that consume the `...Get` values. I take each new name straight from the field it reads: `CreditQty2Text`, `ProductName`, `DebitQty2Text`, `YearRange`. That matches how every other slot in the class is already named, like `viewModelClosingCreditQty` and `viewModelToDate`.

I am deliberately leaving the numbers alone. The local field ids stay 0, 4, 7 and 16. The dirty-flag bits stay 0x1L, 0x10L, 0x80L and 0x10000L. The masks in `executeBindings` stay as they are, for example 0x1800001L, 0x1800010L, 0x1800080L and 0x1810000L. The `updateRegistration` indices also stay fixed. Those values are what tie each observable to its refresh, so changing any of them would alter behaviour. Any other arrangement would also risk colliding with the slots I am not touching.

The edge case to watch is a partial rename. The locals are declared once near the top of `executeBindings` and used much further down. Missing one declaration or use would either fail to compile or, worse, leave a stray old-named local that gets written but never read. Each `...Get` local must keep its declaration and its single consumer in step. The listener parameters are never read in these methods, so renaming them is cosmetic. I should also search the project for any other reference to the old method names. They are private here, so probably there are none, but that still needs a quick look. The layout file and view model probably already use the new names, since the reads do.

A test should pin down that behaviour is unchanged. After binding a view model, `row8` shows `creditQty2Text`, `row11` shows `debitQty2Text`, `headerText` shows `yearRange`, and the toolbar subtitle shows `productName`. Setting a new value on each of those observables after binding should refresh only its own target view. That proves each registration index and dirty bit still lines up with the right field.